The major-comments block on the movie detail screen still relies on the old like/approve service and its view wrapper, the old comment-time formatter (which needs the time parsed first), the old profile-intent factory, image loading through the list row holder, and registering its adapter on the activity data bus as an event subscriber. The neighbouring comment, topic and news lists are moving off these same paths. This view should move too, with no visible change: same like button and count, same relative time text, same video thumbnails, and the same profile screen opening on avatar tap.

Right now `MajorCommentView` binds each row's like area through `ApproveManager.bind`. It passes the comment id, `ApproveUserProvider.get()`, and a `ViewGroup` wrapped by `ApproveViewHelper`, and it gets an `onApproveClick(boolean)` callback. The comment time comes from `CommentTimeFormatter.format(TimeUtils.parseTime(comment.getTime()))`. Video thumbnails go through `holder.setImageUrl`. Avatar taps, both in the title item and in the adapter's click listener, build the profile intent with `UserProfileActivity.createIntent`. At the end of setup, the adapter is registered on `ActivityDataBus.of(getContext(), MovieDetailEvent.class)`. Every one of these goes through an API the rest of the app is dropping, so this file has to follow or it is left pointing at code that is going away.

For likes I'll call `LikeHelper.bindLikeButton` with a `LikeView` built from the same `layout_post_like` container and a `MovieFetcher`. One real difference: the new call takes the initial state and count directly, so I pass `comment.approved` and `comment.approve` instead of relying on a user provider. I need to confirm those two fields carry the server's state for the current user. Otherwise the button could render unliked for someone who already liked the comment. The callback becomes `LikeHelper.LikeCallback.onLikeChanged(boolean)`. Its body, including the `PatchProxy` guard and whatever posts `CommentApprovedEvent`, stays as it is. Only the method name and interface change.

For time I'll use `RelativeTimeFormatter.toDisplayText(comment.getTime())`. That takes the raw string, so the `TimeUtils` import goes away. `TopicCommentsAdapter` uses `getRelativeTime` on a created value instead. I want the same relative wording in both places, so I should compare the two entry points for matching output. I also need to check what `toDisplayText` does with an empty or unparseable time, since `parseTime` may have handled that before.

For the video thumbnail I'll fetch `ImageLoader` via `ServiceLoaderFacade.load` with the view's context and load into `holder.getView(R.id.video_img)` cast to `ImageView`. That matches what `MovieMajorCommentAdapter` now does. The cast assumes the layout really declares an `ImageView` there, which I should check. `TopicCommentsAdapter` and `NewsAdapter` cache the loader in a field, while here it's looked up on each bind. That's fine if the service loader returns a cached instance, but it's worth a look. The resize call to `ImageUrlUtils.getResizedUrl` with 381×120 stays the same.

The data bus change affects behaviour more than the rest. Instead of subscribing the adapter for `MovieDetailEvent`, I put it on a shared `MajorCommentViewShareData` object via `ActivityDataBus.getData(...).setAdapter(adapter)`. Whatever used to reach the adapter through the event now has to read it from that shared data, and that consumer needs updating in the same change. The early return when `adapter` is null stays, so nothing is stored in that case. The profile intent swap to `UserProfileActivity.newIntent` keeps the same four arguments in both call sites.

A test should check these things. The like view starts in the state and count given by `approved`/`approve`, and toggling it reaches `onLikeChanged`. The comment time text matches the relative-time output for a known timestamp. Tapping an avatar starts an intent with the right user id and avatar url. After setup, the shared data on the activity holds the same adapter instance.